The network client and the Room database builder both get their application Context from a static field on the toast utility class. That is a poor place for it. The field is only usable once something else has filled it in, and it ties networking and persistence to a UI helper class. I want both to take their Context from the application object itself, so that their behaviour does not depend on the toast helper being set up first. Request headers and database creation must keep working as they do now.

When ApiClient builds its HeaderInterceptor, it reads ToastUtils.application in four places. It uses it for the versionName lookup, for the packageName header, for the PackageManager that supplies versionCode, and for the "JUZHEN_Account_DATA" shared preferences that hold the token. MyRoomDatabase does the same and passes ToastUtils.application!! to Room.databaseBuilder. The field is presumably assigned during startup by code that is mainly about toasts, so it is the wrong owner for a dependency these layers rely on. If it is still null, the header setup fails with an NPE and the database builder fails with a bare `!!` error, and neither message points at the real cause.

MyApplication already has a static getInstance() that throws "Not yet initialized" when instance is unset, which is a clearer failure. I'll add a @JvmStatic getContext() to its companion that returns getInstance() typed as Context, so Java callers such as ApiClient read naturally. The Kotlin Room code can call getInstance() directly. I prefer this to threading a Context through ApiClient's constructor, because the client is built lazily inside a static holder and has no Context of its own to pass. Using the Application object itself also avoids holding onto an Activity. The header values come out the same because only their source changes. That includes the empty-token check before the authorization header is added.

The ToastUtils import has to be replaced in both files. It's worth checking for other readers of ToastUtils.application, although keeping that field is fine. A test should confirm that the package name, version headers and token come from the application context, and that the database builds with the application as its Context.